The helper that builds the `javascript:` URL for `callNativeToJavascript` is called `formatScript`. That name suggests it formats or escapes script content. It only glues strings together, while the escaping happens elsewhere. I want the string-building helpers renamed to say what they really do, with identical output, so no one relies on them to escape anything.

In `DispatchRunnable`, case handling for the native-to-JavaScript callback passes five pieces to `ErrorLogger.formatScript`: the `javascript:js_globals.callNativeToJavascript("` prefix, the escaped `callbackId`, the `","` separator, the escaped `payload`, and the closing `")`. The quoting safety comes entirely from `WebAppBridge.escapeJsString`, as the comment above the call says. "formatScript" suggests the helper does script-aware work, so someone could drop the explicit escaping and trust the helper. The helper most likely just concatenates its arguments, so I'll call it `concat` and keep the escaping calls exactly where they are.

This is a rename, not a behaviour change, so the URL must stay byte-for-byte the same. The other `ErrorLogger` string helper has the same problem. Its `format` call sites in the fragment-instantiation error messages become `join`. I still need to check the remaining callers across the project. A test should pin the exact URL produced for a `callbackId` and `payload` containing quotes and newlines, and confirm both stay escaped inside the double-quoted arguments.